The scheduled server-list refresh can only be reached through an anonymous-style class named ServerIpController$2. That name is unclear and breaks whenever the outer class is reordered. Callers need a named, documented refresh type they can construct and schedule directly.

After a successful auth, PollingStartEvent stores the token and its timestamp. It then builds a ServerIpController$2 around ServerIpController.getInstance(), registers it with IpRefreshScheduler under "GetServerIPRequest", and executes it once. PingController and ServerListPingTest build the same class. Code that refers to a "$2" class says nothing about what it does, and it forces a separate import of ServerIpController$2. I am turning that logic into the public static nested class ServerIpController.ServerListRefresher. I am also naming its reply handler, ServerListReplyHandler. Both get comments on the inProgress contract: execute() sets the flag before it sends the request, and every reply path must clear it, or no later refresh runs.

In this file that means dropping the ServerIpController$2 import and constructing ServerListRefresher instead. The construction, the registration key and the immediate execute() stay the same. PingController's "Polling_GetServerIPRequest" registration and the ping test need the same rename. Other references to the old name probably exist and still need a search. A test should confirm that one execute() clears inProgress, that a second call while a refresh is running does nothing, and that the refreshed server list matches what it was before.